The test driver can only reach the login screen or the personal centre by launching the app fresh. That makes it impossible to continue a flow from an activity a test already holds, for example after declining the splash update dialog. Tests need to pick up from where they already are.

Today AppDriver.toLogin always starts by calling launch() and then steps through splash and guide, at most four times, until a LoginActivity appears. toPersonalCenter always calls toMain() before clicking the MAIN_TAB_USER tab. Both assume a cold start. The about-page test that fakes a newer server version cannot use them. The splash shows the "发现新版本" dialog first, and the test has to decline that while holding the splash activity. A second launch would lose that state.

I'll give each function an optional starting activity: toLogin(from) and toPersonalCenter(main). The defaults are launch() and toMain(), so existing callers behave the same. The other choice is to add parallel "from" variants, which would duplicate the walk-through loop. Default arguments keep a single path. The test can then chain launch, dismiss the dialog, toLogin(splash), logIn, and toPersonalCenter with the result. A passed activity that is already the login screen should return at once, which the loop's first check already handles.